The trade rule tests should describe what a user sees on the app's screens, not what the backend answers to hand-built requests. Some of them still call server endpoints directly and compare the returned messages, and that ties the suite to request formats rather than to behaviour. The cart test also misses one case: a row ticked on one visit to the cart should still be ticked on the next visit, and checkout should pass on both the kept row and the newly ticked one. The rule tests should cover that case and stay focused on the screens.

Today the cart test in TradeRulesTest opens CartActivity once, ticks rows 0 and 1 in the same list, taps tv_go_bill and inspects the intent sent to OrderSubmitActivity. That shows the selected ids are joined without a trailing comma. It says nothing about whether a selection survives leaving and reopening the cart, and that is the part I want to pin down.

So I keep the logged-out start and the toast check unchanged. After logging in, I open a CartActivity and tick row 0 in its delete_cart_list. Then I start a second CartActivity, tick only row 1 there, and check out from that second instance. If the intent to OrderSubmitActivity still carries both rows, joined without a trailing comma, then the earlier tick was kept and the new one was added to it. The test name should say "kept and newly selected" so a failure points straight at that case. The assertions on the submit intent that follow stay as they are.

Several tests also use the api(...) helper to call endpoints directly and read getString("message"). The order test does this after its screen steps, for deliveryorder, confirm/do, postorder and confirm/invoice. The whole of theServerRefusesOrdersAndOffersThatDoNotFit does it too, for order/add, shopcart/add and sell/sendMessage. These are backend contract checks inside what is meant to be a screen-level suite. I am dropping those blocks and the whole server-refusal test. The order test then ends on its last screen check: after clicking tv_how, the seller's ll_camera is GONE. The duplicate-offer refusal, "您已对该采购信息发送过供货消息", is not lost. In TradeJobsTest it is exercised from the demand list by tapping the "how" button a second time and waiting for that toast. AccountRulesTest is trimmed the same way, and other files change alongside. I should still check whether any remaining test relies on the api helper, or on imports that become unused.

In the footer test I also drop the step that ticks row 1 right after row 0 and expects the "请选择同一存货地商品！库尔勒中储棉库" toast. What remains is: tick row 0 and read the footer, untick it and see zero tons and ￥0.00, then tick row 1. My guess is that the same-warehouse rule is covered elsewhere, or that this fixture no longer gives it a clear case. Before settling on this I should confirm the rule is still tested somewhere, so its coverage is not lost by accident.

One edge case concerns the cart change. Because the first CartActivity is never finished, the test depends on the selection being stored somewhere both instances can read, not in one activity's adapter. That is exactly the behaviour to pin down, but it also means the order matters: row 0 must be ticked before the second activity starts, since the second one has to read that state on creation.

What the tests should pin down afterwards: checkout from a reopened cart carries the earlier and the new selection with no trailing comma, the footer totals follow ticking and unticking, and the order flow's screen states hold. None of them should depend on calling backend endpoints by hand.